Coordinates in the southern or western hemisphere are shown wrongly. A latitude such as -41.29 displays as "-41°17'24" N", a minus sign with a north suffix, and negative longitudes likewise keep their sign and still read E. The display should follow normal DMS convention: unsigned values with S for negative latitudes and W for negative longitudes, so readings from places like Wellington make sense to users.

Right now getLatitudeAsDMS and getLongitudeAsDMS pass the signed value straight to Location.convert with FORMAT_SECONDS. They run the result through replaceDelimiters and then always append " N" or " E". The class comment even says the suffixes are fixed and the minus sign stays. The problem is that the hemisphere is encoded twice, and the two encodings contradict each other. I could strip a leading "-" from the formatted string, but that depends on the output format. Converting the absolute value and picking the suffix from the sign of the raw getLatitude()/getLongitude() is cleaner. It also leaves replaceDelimiters untouched.

Zero counts as non-negative, so it reads N or E. The equator and the prime meridian get the usual label. The class comment needs rewriting to match. Tests that expected "-41°17'24\" N" have to expect "41°17'24\" S". A test should also pin down a north/west case such as 10.5, -70.25, which should read N and W, so both branches of each suffix choice are covered.